Throughout the app package, annotation-handling code refers to the annotation type as Annotation2, an unclear name that reads like a leftover duplicate. The references should use the plain Annotation name consistently so the code is easier to read and follow. Behaviour must stay exactly as it is.

ThicknessChoiceListener keeps a final Annotation2 field and takes one in its constructor next to the RenderView. It maps the picked thickness row to a border width, stores that width as the default for this kind of annotation, and applies it. Many sibling classes in the same package hold or pass the same type: the selection tools, the touch controller, the color and font-size listeners, the bar callback, TextBoxDialog and the gesture listener. So this is a rename across the package, not a local fix. I am switching the import, field and constructor parameter here to com.fenvidor.android.pdf.cpdf.Annotation and leaving the logic alone.

I am not adding an alias or a wrapper subclass. That would keep two names for one concept, and those call sites are the confusion I want gone. The class in the cpdf package probably has to be renamed itself, and every user has to move at the same time. A leftover reference to Annotation2 anywhere, including the fully qualified one in RenderTouchController, would break the build. Members reached through this type, such as contents and isInteractive, need to keep their names. The check is a clean compile plus the existing annotation behaviour: thickness defaults are still stored and applied, and colors, font size and text-box editing still work.